In PinUtils.createGetter, the local variables that hold the bank and pin lookup functions are called bankName and pinName. They are functions, not names, so readers misread the code. Rename them to say what they hold. Behaviour must not change.

Today createGetter checks that the pin string is two characters long. It then resolves the bank lookup from the first character with getBankFbk and the pin lookup from the second with getPin. It captures both in a lambda that takes the IoBoardFeedback out of each DeviceState and applies the lookups. The locals are named bankName and pinName, but their types are Function<IoBoardFeedback, IoBankFeedback> and ToDoubleFunction<IoBankFeedback>. They are accessors, not names. Someone reading the lambda body could take bankName.apply(ioBoardFbk) to mean something about a name, not a lookup of a bank's feedback.

I'll rename them to bankGetter and pinGetter. This fits the method's own name, createGetter, and the getBankFbk and getPin helpers they come from. I thought about inlining the calls into the lambda. But that would move the lookup to every sample, and the existing comment says the lookups happen once so an invalid pin throws when the getter is created. So the locals stay, and only the names change. Both are method-local, so nothing else in the file or project needs updating, and no new test is needed.